The method in RsaKeyManager that builds the KeyPairGeneratorSpec stores the spec in a local variable and then returns that variable right away. The extra variable adds noise and gets flagged by lint as a redundant local. The method should return the built spec directly, with the spec itself unchanged.

Right now the method creates a KeyPairGeneratorSpec through the Builder, using KEY_ALIAS as the alias, a CN=EXAMPLE_CERT subject, serial number 100000, and start and end dates. It puts the result in keyPairGeneratorSpec and returns it on the next line. Nothing else reads the variable, so it only adds a name with no use. I'll return the builder chain's result directly. Each builder call and every argument stays the same, so the generated spec doesn't change and the comment about the alias still holds. I'm keeping the long chain on one line, because splitting it isn't part of this task and would make the change harder to review.

The method's behaviour doesn't change, so I expect existing callers to need nothing new. I'll still check that they compile. A test, if one exists, should check that the returned spec still has alias KEY_ALIAS, the expected subject and serial number, and that key pairs can still be found through getPrivateKey and getPublicKey.